The image helper object ImageUtils2 does not read or behave like normal Glide and Luban code. Its loading calls go through short methods with unclear names. Image compression relies on an unrelated billing-library class as its listener, and a compression failure surfaces only as a confusing cast error. The upload helpers also do not hand their callbacks the value those callbacks expect. I want loading, compression and the upload callbacks to use the libraries' public APIs, return the right result types, and report compression errors plainly, so the file builds against the real libraries and can be maintained.

Right now ImageUtils2 starts every Glide load with `b_2.b(context).f(context)` and continues through calls like `.b()`, `.V(...)`, `.k(resId)`, `.n(raw)`, `.M_2(opts)`, `.L(listener)` and `.Y()`. I can't tell what these short names mean, and they don't match Glide's documented builder. Each call is probably with/asBitmap/load/apply/listener/submit. I want the four loaders to use `Glide.with(context)` directly. The two URL loaders keep `.asBitmap()`, and the resource-id and raw loaders leave it off. That keeps the result types the same: Bitmap for kinds 1 and 2, Drawable for kinds 0 and 3.

Those result types matter because `CoroutineRequestListener` casts by `kind`. Its contract says kinds 1 and 2 deliver a Bitmap and anything else a Drawable, and the kind passed must match what the request decodes. The listener itself is moving from a `CancellableContinuationImpl` to a `CompletableDeferred<Object>` and gains the full `onLoadFailed` signature. That fits what this file already does, which is build a `CompletableDeferred` and await it. So the loaders can pass `deferred` straight through. A failed load still completes with null, and callers of these suspend functions already handle a null result.

The compression step is the strangest part. It passes `c(deferred)` into `setCompressListener`, and `c` is imported from `com.android.billingclient.api`. It is unclear why a billing-package class is acting as a Luban listener. The existing comment admits the weakness: the result is cast to `File`, so any non-File completion fails with a ClassCastException instead of the real cause. I'll write an inline `OnCompressListener` instead. `onStart` does nothing, `onSuccess(file)` completes the deferred, and `onError(e)` completes it exceptionally, so `deferred.await()` rethrows the actual compression error. I'd rather do this than keep a separate named class, since this is the only caller and the three callbacks are trivial. The billing import can then go.

The two public upload entry points pass the raw result of `invokeS3Upload` into `callback.onSuccess`. The callback probably expects the uploaded path as a string rather than the whole result object, so I'll pass `.path`. I still need to check the return type of `invokeS3Upload` and the `UploadCallback` signature to be sure `path` is the right field. The note above the launch stays true: an exception from `invokeS3Upload` escapes the launched coroutine, so the callback is not invoked on failure. I'm not changing that here. With the listener change, a compression error now reaches that same path as the real exception rather than as a cast failure.

Other places need to move with this. The listener class changes its constructor type in step with this file. Several adapters that use ImageUtils2.toFullUrl are being retyped onto a generic `BaseBindingAdapter`. That's unrelated to the loading logic, but it builds in the same pass. I should also check any other callers of `CoroutineRequestListener` for the new constructor.

For tests, I want to pin down four things. First, a URL load completes with a Bitmap and a resource or raw load completes with a Drawable. Second, a failed load resolves to null and doesn't hang. Third, a Luban error surfaces from the compression step as that same throwable, not a ClassCastException. Fourth, the upload callbacks receive the path string.